Today only one menu test asks Robolectric for native graphics. The new game tests for roulette and three-card poker read rendered sprites, so they would fail without it. Every game test should run under native graphics, with no need to annotate each method again.

GameTest is the abstract base for the game tests. It runs under RobolectricTestRunner with a landscape qualifier, but it sets no graphics mode. So far only MenuTest's startShowsTheSavedBalanceAndPlaysMusic has NATIVE, and it gets it from a method-level annotation. The new RouletteTest and Poker3Test drive whole rounds and check which sprites are shown. They probably need real bitmap behaviour, just as the menu test did. Putting the annotation on each new method would spread the same thing across every file.

I'm moving @GraphicsMode(GraphicsMode.Mode.NATIVE) onto the GameTest class so every subclass inherits it. Then I'm taking the method annotation and its import out of MenuTest, since they're now redundant. A class-level setting also covers tests added later. What still needs checking is whether the other GameTest subclasses behave the same under native graphics, because they now all switch from the default mode. The menu test and the new round tests should pass as written, with no annotations of their own.